The reader tests leave two behaviours unchecked. Tapping the middle of a page should bring up the reading menu, and the next tap should only hide it without turning a page. That second part is not verified today. The appearance test checks that a larger font and the flip style survive reopening a book. It does not check the colour theme, night mode or screen brightness, even though readers expect those to persist too. Please extend the reader tests to cover both gaps, so a regression in either shows up before users see it.

The reader test already opens a book, confirms the first line is the headline and that the read position starts at page 0, then clicks tvNextPage to move on to chapter 2. The appearance test raises the font with fontOptionAdd, switches to traditional characters through the "more" popup, and picks a flip style in MoreOptionActivity. It then reopens from the shelf and asserts the font size and that the widget is an OverlappedWidget. Menu dismissal is not covered, and neither are theme, night mode or brightness. I am only changing tests here.

For the menu, I'll tap the centre of the widget with the existing tap helper and assert that rlBookReadTop is VISIBLE. Then I'll call tapPage(true), which is probably a tap in the forward page area. If the menu is still showing, that tap should hide it and not flip. I assert that rlBookReadTop becomes GONE and that getReadPos()[1] is still 0. The order matters because the position check is what tells a dismissing tap apart from a page turn. The step goes before the tvNextPage click so the existing flow carries on unchanged.

For appearance, I'll click theme_green and expect SettingManager.getReadTheme() to be 2. The selected theme button should then be disabled, which is presumably how the UI marks the current choice. Clicking ivTheme should set getNight() to true. For brightness I'll call setProgress(80) directly on the seek_bar_light SeekBar rather than simulate a drag. That relies on the activity persisting from its progress-change listener, so this needs a look: if the listener ignores changes that don't come from the user, this fails and I'd need a different approach. Then getReadBrightness() should read 80. I need to import android.widget.SeekBar, and the comment over the test should list the newly kept settings.

After openFromShelf I'll assert reader.getNightStatus() and that the seek bar's progress is back to 80. That pins down that night mode and brightness are restored on reopen and not just saved. I'm not re-checking the theme after reopening. The saved setting is already asserted, and how a restored theme shows in the views is less certain.